When a patient has links to several doctors, only one doctor link is kept in the local database. Each later link overwrites the same row. Every doctor–patient link from the server should be kept as its own row, so that each assigned doctor is visible locally.

Right now AddDoctorPatientMap loops over the patient's DoctorPatientMap entries. For each one it looks up an existing row with getOneElementPatientId(p.getIdSerwer()). That key is the same for every entry of the patient. The first entry creates a row, if the not-found branch does that. Every later entry then finds that row and overwrites its doctor and patient. The patient ends up with a single link that holds the last doctor. The doc comment even describes this, and it is the cause of the bug.

The fix is to key the lookup on the map entry's own server id, through DoctorPatientMapDB.getOneElement(dpm.getServerId()). Each link then updates its own row or is inserted. I'll rewrite the comment to match. Rows that already merged duplicates under the patient-id lookup probably carry only one server id, so the other links should be inserted on the next sync. I still need to check that getOneElement matches on the server id and not the local id. A test should sync a patient with two doctor maps and expect two distinct rows, and re-syncing should not duplicate them.